The diamond box dialog's data binding class is typed to the concrete DiamondBoxDialog as its handler. That ties the binding to one dialog class. The binding should accept a more general dialog handler, so the layout can be reused or the dialog reorganised without the binding forcing a specific class.

Right now DialogDiamondBoxBinding declares its bindable mHandler field, setHandler and getHandler with the type DiamondBoxDialog from the avroom.diamondbox package. Any code that wants to bind a handler to this layout therefore has to be that class or a subclass of it. The binding only stores the handler and calls requestRebind, so it needs nothing beyond a general dialog. The sibling bindings move the same way: the result and setting dialogs also go to BaseBindingDialog, and several click handlers become View.OnClickListener or BaseActivity. I'll widen the handler type to BaseBindingDialog from the avroom.goldbox package. I'm using that base type rather than OnClickListener because the related diamond box dialogs share it.

The layout XML's handler variable type probably has to match the new type. Otherwise regeneration will bring the old class back. Callers of setHandler keep working only if DiamondBoxDialog extends BaseBindingDialog, which still needs a look. Any code that calls getHandler and expects DiamondBoxDialog methods will need a cast or a change. A build check that the binding compiles and setHandler accepts the dialog is the main thing to pin down.